The UserDao method that returns the signed-in user's uid is misspelled "getCurentUserUid". Every screen that needs the current uid calls this name. It should be spelled correctly and consistently wherever it is used, including BuyActivity's buy flow, so the data-access API reads cleanly and is easier to find and use.

BuyActivity calls the misspelled getCurentUserUid twice. In onBuyClick it uses it to get the user observable, and in onUserLoaded it puts it into the "userId=" parameter of the buy request, together with walletnumber and animalId. The method probably needs renaming to getCurrentUserUid in UserDao itself. I will not keep a misspelled alias, because that would leave two names for the same thing. So every caller has to change at the same time. That means SellActivity, NewPostActivity, PostListFragment, the user list, map, swipe, pay and photo fragments, AnimalHolder, and probably others I still need to check.

This rename changes no behaviour. The same uid flows into the same request string and the same database paths. While I am in these files, I will fix similar spellings such as the observeble fields and curentUserUid locals. I will also replace the literal "ANIMAL_ID" and "USER_ID" keys with the AppData constants, so sender and receiver cannot drift apart. A compile across all callers is the main check. A test could assert that the buy request still carries the current uid.